The home screen's navigation callbacks are written against navigation, saved-state and Unit types with unclear names, and they depend on the receipt fragment, which is no longer part of the build. The home navigation code should work directly with the standard Jetpack Navigation controller, back stack entry and SavedStateHandle, and it should compile without the receipt screen. Behaviour must stay the same. The web view, pick-up-vehicle and terms routes must still be reached with the same encoding. The coupon picker must still hand its result back to the previous screen under the same key before it closes.

Today WebNavigationLambda holds a V2.G_2 and dispatches on kind. Kind 0 opens "webview?encode_url=" with the URL passed through Uri.encode. Kind 2 opens "pick_up_vehicle/" plus the raw id. The default kind opens "terms_detail/" with the value encoded. Each goes through the static V2.G_2.m with null and 6. Kind 1 casts its argument to LandalioReceiptFragment and gives it a kind-2 lambda. Kind 3 takes navController.i(), gets a handle through b(), and stores a SelectCouponResult under "result_time_plan_discount" with d(value, key). It then calls n().

The receipt fragment is out of the build, so the kind 1 cast can no longer compile. I am making kind 1 a no-op with a comment rather than deleting the case. Callers still pick behaviour by number, and renumbering would break RouteComposable and anything else that builds these lambdas. I still need to check whether anything constructs kind 1 at all.

For the rest, I am typing the field and constructor as androidx.navigation.NavController. The m(..., null, 6) calls become plain navigate(route), which I read as navigation with default options. I build the route strings by concatenation and keep Uri.encode exactly where it is now. That means it stays on the webview and terms routes and stays off pick_up_vehicle, because RouteComposable decodes "encode_url" on the other side.

In kind 3, I read i() as getPreviousBackStackEntry() and b() as getSavedStateHandle(). The store call swaps argument order: d took the value first, while set takes the key first. That is easy to get wrong. The ordering rule stays: the result is written before popBackStack(). If there is no previous entry or no handle, the coupon is dropped, but the pop still happens. Unit.a becomes Unit.INSTANCE.

The same migration has to land in RouteComposable, NavigateCallback and HomepageDisplayTracker so the types line up. Tests should check that:
- Each kind navigates to the exact expected route string, including an encoded URL containing "?" and "/".
- Kind 3 places the SelectCouponResult under "result_time_plan_discount" on the previous entry and then pops.
- With no previous entry, kind 3 still pops.
- Kind 1 returns Unit without touching its argument.